Several UI tests check whether a tap at an actor's centre actually reaches it, and each one spells out the same stage-coordinate and hit-test logic by hand. That duplication is noisy and easy to get subtly wrong. The tests should share one helper that reports what a tap at an actor's centre reaches, including when the actor is on no stage.

In RoomJobsTest the password-field check computes the field's centre with localToStageCoordinates inside onRender. It then returns null if the field has no stage, and otherwise asks that stage to hit the point. LoginStageTest does nearly the same for a tutorial tab but hits against screen.current instead of the tab's own stage, and it has no null-stage guard. GdxTestSupport.click already computes the same centre inline. I'll pull the centre calculation into a private method in GdxTestSupport that click also uses. Next to it goes a public hit(Actor) that runs on the render thread, returns null when the actor has no stage, and otherwise hits the actor's own stage. Using the actor's stage, not a screen field, keeps the helper generic.

Both tests then collapse to one call, and the now-unused Vector2 imports come out. LoginStageTest still wraps the call in waitFor, checking isDescendantOf on the result, because the hit lands on a child of the tab. While I'm in GdxTestSupport, I'll move the startServer javadoc, which currently sits above field(), back onto startServer. The tests should still assert the same outcomes: the password field itself takes the tap, and the tab or a descendant of it does.